On the return/refund list screen, pulling to refresh while the next page is still loading can mix the two results. The late next-page response may be handled as if it were the fresh page 1, so rows can be listed twice or in the wrong place, and the following load can ask for the wrong page. After a refresh, the list should show the refreshed rows once, and the next scroll should ask for page 2.

Right now `loadData` sends a request and its callback only checks `currentCall.isCanceled()` before acting. That check covers the case where the screen is destroyed. It does not cover a refresh that starts while an earlier request for a later page is still in flight. When that older response arrives, it runs the same success path. It probably lands after `page` has already been reset to 1, so it gets treated as the refreshed first page, which duplicates rows and throws off the paging state. Cancelling the old call on refresh could also work, but the callback would still need a reliable way to tell stale responses from current ones. A plain sequence number captured per request is simpler and doesn't depend on how cancellation behaves in the HTTP layer.

So I'll keep a `requestSeq` counter, increment it on every `loadData`, and capture the new value as a final `requestId` in the callback. Both `onSuccess` and `onFailure` then return early unless `requestId` equals the current `requestSeq`, and the existing cancel check stays alongside it. A stale failure is also ignored, so it can't stop the spinner for, or show the error view on behalf of, the request that is still running.

The test should load a first page of 20 refunds with more pages remaining and start a next-page load. It should then pull to refresh with different data. The checks are that the refreshed refunds appear only once and that the next request asks for page 2.